Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. That forces readers to remember or comment what each number means. The DownloadListener progress callback and similar spots should state visibility with Android's named View constants instead, so intent is clear at a glance.

In DownloadListener's progress callback, after the PatchProxy check, the code shows the activity's progressLayout with setVisibility(0) and hides errorLayout and contentLayout with setVisibility(8). Then it updates progressBar. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the call says so, and elsewhere in the codebase comments have to spell out that mapping. I'll swap in View.VISIBLE and View.GONE. The file doesn't import android.view.View yet, so I'll add that import.

A local constant or a helper like showProgress() is possible, but the framework constants already exist, compile to the same values and are what any Android reader expects. Behaviour doesn't change, so there's no edge case beyond keeping each layout's state identical. The same substitution is needed in PdfLoadProgressActivity's error and content paths and in the other setVisibility call sites. Some of those files probably need the import too, so I'll check each one compiles. A test would only assert that progress still shows progressLayout and hides the other two.